The result handler in `CallbackTask.handleResult` sets up local code variables for the login, register and reset-password paths, then assigns them and never reads them. The same pattern appears in a dialog click handler that stores a flag it never uses. These dead locals cause compiler and lint warnings and mislead readers into thinking the codes matter. They should go, with no change in behaviour.

In `handleResult`, the locals `loginCode`, `registerCode` and `resetCode` are declared at the top. Inside each branch they are set from `UnifyLoginActivity.defaultCode`, `UnifyRegisterActivity.defaultCode` and `UnifyResetPwdActivity.defaultCode`. From the branch code I can see, none of them feeds a call or a condition. They are dead stores. I want to drop both the declarations and the assignments rather than wire the codes into something. Nothing in these branches suggests they were supposed to be passed along, and inventing a use would change behaviour. Before deleting, I still need to read the rest of each branch to confirm the variables really have no later reads.

Reading a static constant has no side effect that matters here. The one thing that could is class initialisation on first access, but a cast does not initialise a class; any non-null `target` that passes the cast is an instance of that activity class, which was already initialised when it was created. So removing the reads should not change ordering. The other locals (`kind`, `detail`, `value`) and the `verifyCode` checks stay as they are. The same cleanup applies to the unused `flag` in `ClickAction`, where `ISRecordActivity.DEFAULT_FLAG` is read and never used. Whether the `defaultCode` constants are used anywhere else in the project still needs a look before anyone considers removing them. A test only needs to pin down that success and failure outcomes for each of the three branches behave as before, including the `(code)` detail formatting when `verifyCode` is non-blank.